The unicorn entity code is cluttered with leftovers that do nothing. There is an unused import. The spawn-biome check goes through a throwaway boolean. The interaction handler looks up the held item, reads the entity's coordinates and assigns a local, and never uses any of the results. The leg animation multiplies by 1.0F. All of this makes the class harder to read and review. I want the class cleaned up so it says only what it does, with no change to behaviour: same spawn rule, same riding interaction, same leg motion.

Right now the spawn registration loops over every biome and sets a boolean flag when the key equals plushie_and_dream_bed_mod:dreambiome. It then skips the biome if the flag is false. The flag adds nothing: the key comparison alone is the condition, so I can negate it directly in the continue test. The spawn entry for the matching biome, weight 20 with groups of exactly four, stays exactly as it is.

In func_184645_a, the player-interaction handler, the code calls func_184586_b(hand) and drops the stack. It stores true in retval, calls the three position getters without keeping their values, and assigns this to an unused Entity local. None of that has side effects worth keeping. These are plain getters and a local assignment, though I should confirm func_184586_b is only a getter before deleting it. What matters is the super call, whose result is already discarded, the func_184220_m(this) call that mounts the player, and returning true. I keep those three and return the literal true.

The animation for leg2 and leg3 scales limbSwing by 1.0F and multiplies the result by 1.0F or -1.0F. I rewrite these as the cosine of limbSwing times limbSwingAmount, negated for leg3. Float multiplication by 1.0F is exact, and negating the product gives the same value as multiplying by -1.0F, so rendering is bit-identical. The comment about mirrored legs at rate 1.0 still holds. The java.util.function.Supplier import appears unused, so it goes. I should still check the rest of the class compiles without it.

Other classes carry the same generated-style scaffolding, including the dreambed block, the dreamore placement and the right-click procedure, and they probably get the same treatment alongside this one. The main risk is dropping a call that had a hidden effect. A test should pin down three things: the unicorn spawns only in the dreambiome with a 20/4/4 entry, right-clicking mounts the player and reports the interaction as handled, and the leg angles for a few limbSwing values match the previous formula.